The adapter's long-click listener is written against unclear single-letter types and methods such as a2.a_2, q_2, holder.f() and adapter.w(). It should use the real ViewBinding, Kotlin function and RecyclerView/ListAdapter APIs, matching the rest of the adapter package, so it reads clearly and compiles against the standard libraries.

Right now ItemLongClickListener constrains VB to a2.a_2. It reads the holder's position through f() and skips the listener when that position is -1. It fetches the item with adapter.w(...) and calls the listener through q_2.k(...). It returns true whether or not a listener ran. The names are unclear, and they no longer match BindingListAdapter. That class is moving to ViewBinding, and it types itemLongClickListener as a Function3, so this class has to follow or it won't compile.

I'll bound VB by ViewBinding and hold the listener as a Function3, called with invoke. The position comes from getBindingAdapterPosition(), and the item from getCurrentList().get(...). That matches what DebouncedClickListener is getting.

Behaviour must not change. The -1 guard stays, the null-listener check stays, and onLongClick still returns true in every case. A test should check three things:
- a long press on a holder reporting -1 never calls the listener;
- a valid position passes the right index, item and view;
- the press counts as consumed even when no listener is set.